The screen tests check a horizontal swipe by ending the finger exactly at the point where the next screen should open, then reading one started activity. That misses a view that starts the next activity a second time if the finger keeps moving, which a real swipe does. The time-domain test also feeds data whose per-channel mean is a whole number, so it cannot tell a mean kept in integer arithmetic from a correct one. Both gaps should be closed.

Today the time-domain test swipes left from x 300 to 50 at height 100 with its local helper. It then asserts the activity is finishing and pulls one intent via shadowOf(...).getNextStartedActivity() to compare against FrequencyDomainActivity. Nothing checks whether a second intent was queued, and the finger never moves past the trigger point. The other screen tests each repeat their own version of the same steps. I want one shared helper, Signals.swipe(activity, view, x0, x1, y). It touches down at x0, moves to x1, then moves 50 px further in the same direction. It returns the class name of the started activity and fails with "one swipe started two activities" if a second one is pending. This file then calls it for the left swipe and drops its Intent and shadowOf imports. The local swipe helper stays, because the vertical band-pass swipe from (150,150) to (150,400) still uses it, and the isFinishing check still runs after the swipe.

For the data, feed(s) currently adds 100 c + 2 s to a zero-sum wave, so every channel's mean is an integer. I am adding 0.5 and updating the wave() comment to match. Any assertion that depends on the mean being subtracted or shown exactly will then catch truncation or rounding. The assertions that compare against the fed values probably still need a look so they expect the half. The test should confirm that the finishing flag, the one-intent rule and the mean handling all hold together.